Deleting books from the shelf is tied to old names that are being retired. ShelfEvent moves from the event package to model, and the local-book check is renamed. The delete listener must still build against them and keep clearing local book records on delete.

DeleteBooksListener currently imports ShelfEvent from the event package. When a book is deleted, it calls ShelfManager.getInstance().removeBookAndSync(bookId, true). It then asks LocalBookUtil.isLocalBook(bookId), and if that is true it deletes the LocalBookItem rows whose bookId matches. The other files are moving ShelfEvent into the model package and renaming the local-book check to LocalBookChecker, so this file has to follow or it stops compiling. I'm keeping the logic exactly as it is. Only the import and the class name behind the isLocalBook call change. The deleteWhere call and its arguments stay the same.

The EventBus usage still needs a look. Subscribers probably match on the event class, so every poster and every subscriber of ShelfEvent has to import the same model.ShelfEvent, or events will silently go undelivered. A test should check two things after deleting a local book. Its LocalBookItem row should be gone, and a subscriber should still receive the ShelfEvent.